In the add-dependent form, the control that sits where the address-copy checkbox was is now the form's Next button. It shows the localized "next" text, runs the form's checks, and then opens the accounts step. The dependentIsAdded test still clicks the old checkbox field directly. It should drive the form the way a user does, by tapping Next, so it keeps checking that a dependent added through the form shows up in personal information.

Right now dependentIsAdded fills in the pickers and the birth date, then calls performClick on add.binding.addressCopyField, idles, and expects AddDependentAccountsFragment to be on screen. In the binding, that field is becoming a Button whose text is set from the localized "next" string when the first dirty flag is set. Its fragment runs the form's checks on it and then goes on to the accounts step. Clicking the field by name would still work, but the name addressCopyField no longer describes what the control does. That ties the test to a misleading identifier instead of to what the user sees.

So I'll replace the click and the idle that follows it with s.tap("Next"). That finds the button by its visible label, the same way a user would. This only works if the localized "next" string renders as "Next" in the test locale, and the binding has to have run before the tap; both probably still need a quick check. The steps after it stay as they are: the accounts fragment, its action button, and the final listing check. I'll also add a short doc comment explaining what the test covers.